The "create card" tap no longer builds against the current input-field and utility API, so users can't start a new deck from the type grid. The deck name typed before the tap must still reach the new screen, with nothing else about starting a deck changing.

Right now `CreateCardClickListener` reads the deck name through `activity.nameEditText.getInputText()` when the tap happens. Several helper methods are being renamed across the project: `AndroidUtils` accessors and the text-input accessor. `SearchSubmitListener` is also switching from `getInputText()` to `getText()`, so this listener has to follow or it won't compile. I'll point it at `getText()` and not keep an old-name alias, because the other callers are moving in step and one naming is clearer. Reading the name at tap time is still right, since edits made after the grid was built must be included.

One thing I need to check is what `nameEditText.getText()` actually returns. `bundle.putString` needs a String. If it returns an `Editable` or a `CharSequence`, I need a `toString()`. The other bundle entries stay as they are: `type_key` gets the tapped `name`, and `group_id_key` stays "-1" for a new deck. A test should type a name, tap a card type, and check that the intent bundle carries that exact name, the type, and group id "-1".